The Notdienste list should still show its "today" and "tomorrow" day headers on the right rows now that the project moves to newer library and toolchain versions. The date check that drives those headers should compare the two timestamps by value in idiomatic Kotlin and tolerate nulls.

In the adapter, each row turns its date into a timestamp with helper.getStringToTimestampFormat and compares it to todayTimestamp, then to tomorrowTimestamp, to decide which day header to show. Both checks call .equals directly. That works while both sides have the same non-null type. But if a value is null or the two sides end up as different boxed types, .equals probably just returns false, so the header logic would silently fall through to the "later" group. Around this project, values such as von and the layout constants are getting explicit .toLong() and .toInt() conversions, which is why I want this check to be strict.

I'm switching both checks to ==. It is null-safe, it still compares by value, and Kotlin rejects == between plainly incompatible types at compile time, so a type mismatch gets caught instead of quietly evaluating false. The branch bodies and the todayFlag and tomorrowFlag handling stay as they are. A test should check that rows dated today and tomorrow get their headers once per group, and that a null timestamp does not crash.